The saved-images adapter does not build against the real Google Mobile Ads API or the app's current package layout. It calls single-letter methods that the ads classes do not expose, for the ad request builder, the close listener, the loaded check and show. It also imports the image model from a package name that no longer matches. Make it compile and behave as intended: show the interstitial when it is ready, otherwise open the saved image directly.

Right now SavedImagesAdapter builds its AdRequest with `.b(...)`, overrides `c()` on AdListener, and tests `interstitialAd.a()` before calling `b()`. None of these are public methods of the Google ads types, and their meaning is unclear from the names alone. The surrounding comments say `c()` opens the screen at pendingPosition after `b()` shows the ad. So the intent is clear enough: register a test device, open the screen when the ad is closed, and show the ad only when it has loaded. I map these to addTestDevice, onAdClosed, isLoaded and show. I don't wrap the ad in a helper class. The sibling FavQuotesAdapter follows the same pattern, so both adapters stay parallel and get the same renames. The ImageFile import also has to move from the `models` package to `model`. That matches Favourite in the other adapter, and the model classes themselves probably need relocating or checking.

The edge cases stay as they are. If interstitialAd is null or not yet loaded, openSavedImages(pendingPosition) runs immediately. Otherwise it runs from onAdClosed. The comment still names `c()` and `b()`, so I should update it. Tests should confirm the direct path when no ad is loaded, and that the listener opens the screen at the stored position after the ad is closed.